The flow start, error and completion handlers give their parameters vague or misleading names, such as `value`, `it`, `p1` and `next`. Readers have to work out which argument is the collector and which is the termination cause. Each parameter should be named for what it actually holds, and behaviour must stay exactly the same.

Today `AnthologyDetailsCompletionHandler.invoke` receives the optional throwable as `value`. It logs its stack trace under "cause", emits `UiState.Completed(true)` when that throwable is non-null and `Completed(false)` otherwise. `value` says nothing about the role: this is the cause the flow ended with, which may also be a cancellation. I'll rename it to `cause`, matching the "cause" log key and the comment above the check. The sibling handlers also carry leftovers like `it`, `p1` and `next` for the collector, so I'll use `collector` for those consistently. Where `e` already reads clearly, I'll leave it.

This is a pure rename. Kotlin overrides of a function type can rename parameters, so callers aren't affected unless something passes these arguments by name. That probably needs a quick search. No logic, emission or log text changes. The existing tests should still pass: Completed(true) for a non-null cause, Completed(false) for a normal end.